The host-driven job tests for vendor bills, payments and to-dos each send a connectivity broadcast by hand before they touch a screen. They do this because the test loop never reports the network the way a real device does once a screen's receiver has registered. Every test has to remember this step, and a missed call leaves a screen that acts as if it were offline. The tests should read as plain user journeys, with connectivity delivered the way a device delivers it.

Right now VendorBillJobsTest has a private online() helper. It sends a ConnectivityManager.CONNECTIVITY_ACTION intent carrying the active NetworkInfo, then spins runUntil(() -> true). The test calls it twice: after opening the VendorBill drawer item and before saving the edit screen. PaymentJobsTest has the same helper, and ToDoJobsTest has its own copy named networkReported(). The comments on these helpers say what is wrong. A device delivers the broadcast once a screen registers its receiver, "the host loop sends none". Each test is therefore making up for a gap in the shared harness, and new tests such as the notes and invoice ones would have to copy the trick again.

I want the harness to do what a device does, so I'm removing the helpers and their call sites here and in the sibling tests. That is better than moving online() into SignedInTest, because then every test would still have to know when a receiver has registered. Whatever now delivers connectivity probably lives in the host loop or SignedInTest setup. That part still needs a look to confirm it fires after onResume, for receivers registered both on list fragments and on edit activities. Once the calls are gone, Intent and ConnectivityManager are unused imports here and need to come out. The existing assertions, a saved record on the server and the edit screen finishing, are the proof. If they still pass without the manual broadcast, the screens are seeing connectivity on their own.